When I edit my introduction and submit it, the server accepts it and I see "修改成功", but the app still holds the old introduction for the signed-in user. Screens that read the cached user data keep showing stale text until the profile reloads. After a successful save, the locally stored user should carry the new introduction, and open screens should learn of the change.

In ActivityEditIntroduce the success callback of the update request only hides the loading indicator, shows the toast, and sets RESULT_OK for the caller. It never touches the cached user, so UserConfig's UserBean keeps the old introduce value. Anything that reads the cached user therefore goes stale. RESULT_OK only reaches the screen that launched this one directly. I also want to notify screens further back, without threading results through every activity.

So on success, and only there, I set value on userBean through setIntroduce and store the bean back with UserConfig.getInstance().setUserBean. Then I post a MessageEvent("updateIntroduce") on the io.rong EventBus. Failure stays as it is, with no local change, because the server never stored the new text. Which subscribers already handle that event string still needs a look. The test should drive the edit flow to ActivityEditIntroduce, type into etIntroduce, press tvSubmit, and then check both the backend's introduce field and UserConfig.getInstance().getUserBean().getIntroduce().